When a DDF network is disabled or goes into fault while the station is running, its communicator keeps running. Devices that hold their own communicator behave the same way when they are disabled or faulted. The reverse is also broken: re-enabling the network or device, or clearing its fault, does not bring comm back without a restart. Comm should follow the enabled and fault state at runtime. It should stop when the component becomes disabled or faulted and start again when it becomes enabled and healthy. A device marked down by a ping should not stop or start comm.

Right now the network's started only calls super.started and starts the background processor, and stopped reverses that. Nothing responds to a change of the enabled or status properties while the component is running. The communicator's startCommunicating and stopCommunicating are therefore never tied to those properties, and BDdfDevice has no such hook either. Flipping enabled, or a fault appearing on status, leaves the communicator in whatever state it had.

I'll override changed(Property, Context) on the network. After super, it returns unless the component is running and the property is enabled or status. It then computes on as not disabled and not fault, and acts only when that value differs from a remembered commOn. I initialise commOn in started, so the first change after startup is measured against the real state. Because status changes often, acting only on a transition keeps repeated status writes from restarting comm. This is also why a device marked down is left alone: down alone does not change the disabled-or-fault result. I guard the compare-and-set with a small lock, since changed can probably run on more than one thread. The communicator call itself happens outside the lock.

Disabled and fault status probably propagate from the network to its devices, but I'm not counting on that ordering. After handling its own communicator, the network asks each BDdfDevice child to re-evaluate. The device applies the same transition check against its own commOn, so a second call from its own changed does nothing. The shared static helper skips anything that is not a BIDdfCommunicator, and it also skips a BDdfNullCommunicator. A null communicator means "use the ancestor's", and the holder must not stop the network's comm on its behalf.

Tests should cover several cases. Disabling the network stops its communicator and a device's own communicator, and re-enabling restarts both. A device disabled on its own stops only its communicator. A device holding a null communicator leaves the network's comm running. A ping failure marking a device down leaves comm alone. A repeated status write with no real transition does nothing.